Retrieving a reservation does not work end to end. The reservation response's static accessors are placeholders. The getter for the current retrieved response always returns null. The "selected reservation details" getter returns a boolean false instead of the details. The setters drop whatever they are given. The list of reservations is typed as the request-side details class rather than the response-side one. Screens that store a retrieved reservation and read it back, or pick one reservation from the list, get nothing usable. The data that is stored should come back intact and properly typed.

Right now RetrieveReservationResponse has static methods that do nothing. getRetrieveReservationResponse returns null, and getSelectedReservationDetails is declared boolean and returns false. setRetrieveReservationResponse exists twice, once taking the response type and once taking java.lang.Object, and both bodies are empty. setSelectedReservationDetails takes a ReservationResponseDetails and discards it. reservationDetailsList is declared as a list of the requests-package ReservationDetails, while the single reservationDetails field already uses the responses-package ReservationResponseDetails. So callers can set a selection and never read it back. Any element taken from the list is also the wrong type to pass into the selection setter.

I'll give the class two private static holders, one for the retrieved response and one for the selected ReservationResponseDetails. Each gets a matching typed getter and setter. That is the same holder pattern I'm applying to RetrievePastRentalsResponse. I'll drop the Object overload of setRetrieveReservationResponse: a null argument would already resolve to the more specific typed overload, and the typed one is enough. The list field and its getter become List<ReservationResponseDetails>, so a list item feeds straight into setSelectedReservationDetails. Gson will then deserialize list entries into the response class. Its fields probably need checking against the JSON, since the request class may carry different fields.

Callers that used the boolean getter, or that assumed request-type list elements, will stop compiling. I still need to look at those call sites and update them. The static state lives for the whole process, so stale values persist until they are overwritten or reset with null. A test should set a response and a selection and confirm the same instances come back. It should also deserialize a sample payload with reservationDetailsList and check that the elements are ReservationResponseDetails.